HomeFragment no longer builds against the reworked main-activity host. It still imports the old home host interface and asks the presenter for a messages live-data getter that no longer exists. The home header's message count must keep updating from the presenter's message data.

Right now HomeFragment imports `home.IMainActivityHome` and, in `observeMessages`, calls `mainActivity.getPresenter().getMessagesLiveData()`. It observes the result with `viewLifecycleOwner` and passes each `Resource` to `handleMessagesResource`. `MainActivity` now implements `app.ui3.ProgramHost`, and its `getPresenter()` returns a `MessagesViewModel`. The header live data is reached through `getTitleLiveData()`, which is the name the `HeaderState` interface declares. The old interface and getter names are what break this file.

I'll import `ProgramHost` under the alias `IMainActivityHome`. That way every other reference in the fragment stays untouched, and it matches what `ActionsFragment` and `NotificationFragment` do. I'll switch the call to `getTitleLiveData()`.

`HeaderState` declares that method as a raw `MutableLiveData`. I still need to check that the presenter's version is typed so the `Resource` lambda parameter compiles and the cast holds at runtime. The observer stays bound to `viewLifecycleOwner`.

A test should pin down one thing: a `Resource` posted to the presenter's title live data reaches `handleMessagesResource` and updates the header count.